The session controls (non-strict mute, strict mute, Q&A mute, listening mode, lock, hold, Q&A) compare and return bare integers. The numbers stand both for control states (0, 2, 3) and for groups listening modes (1, 2, 3), so the code is hard to read and easy to get wrong. These magic numbers should give way to named values. Behaviour must not change.

In GroupNonStrictMuteSessionControl, getState() returns 0 when there is no client instance and 0 for a non-moderator. For a moderator it returns 3 when groupsListeningMode is 1 and 2 otherwise. performAction() bails out unless the state is 2 or 3, then branches on a listening mode of 1. The same literals show up across the sibling controls with two meanings. The 2 and 3 that getState() returns mean enabled and activated, but a 2 or 3 read from groupsListeningMode means lecture and Q&A. A reader has to lean on comments to tell them apart. QaSessionControl already uses STATE_INACCESSIBLE and STATE_ENABLED, so I reuse the state names from the SessionControl base. I take the mode names from ListeningModeSessionControl, which owns the listening mode, rather than declaring new constants in each control.

The mapping has to be exact: 0 becomes STATE_INACCESSIBLE, 2 STATE_ENABLED, 3 STATE_ACTIVATED. Mode 1 becomes LISTENING_MODE_ON, 2 LISTENING_MODE_LECTURE, 3 LISTENING_MODE_QA. The muteGroup arguments are a different domain, so I leave them as literals. I need to confirm that those constants hold exactly these values. A test should check that getState() still yields the same integers for each moderator/mode combination and for a missing client. It should also check that performAction() picks the same branch for modes 1, 2 and 3.